Logging breaks when the logger factory has no handler available, for example when no log file handler or trame file handler has been set up yet. As things stand, creating a Logger for a class, or calling debug, info or the trame logging method in that state, tries to attach a missing handler to the underlying java.util.logging logger. That can fail or leave the logger in a bad state. Logging should keep working, or quietly do nothing, when a handler is missing, so that an app without configured file logging does not fail or lose its existing handlers.

Right now the Logger constructor removes the first existing handler from mLogger and then always adds LoggerFactory.getInstance().getHandler(). It does the same for mLoggerTrame with getFileHandlerTrame(). Both steps sit inside a try whose catch only writes "Can't create Logger for class" through Log.e. I expect java.util.logging's Logger.addHandler to reject a null handler, so when the factory has not built its handlers yet, construction probably throws partway through. That skips the setLevel calls and leaves a half-configured logger. The same hazard exists at call time. debug and info each check whether the current first handler differs from the factory's handler, and if so they remove it and add the factory's one. When the factory returns null, that check is true for any real handler, so the logger drops a working handler and then fails to add null. The trame method does the same with logFactoryHandler.

The fix I want is a guard at every place a factory handler gets attached: add only when the handler is non-null. In the constructor I wrap each addHandler in a null check. I leave the earlier removal alone, because that cleanup avoids duplicated output and does not depend on the new handler. In debug, info and the trame method I add a non-null condition to the existing swap condition. When the factory has nothing to offer, the logger keeps whatever handler it already has instead of ending up with none. I could instead catch the exception at each call or make the factory never return null. The catch would still remove the old handler first. Changing the factory is a wider change, and this class should cope with whatever the factory gives it.

Edge cases: in the constructor the old handler is still removed before the null check, so a freshly built logger with a null factory handler may end up with no handler at all. That is acceptable, because it then behaves like a logger without output. The checks call getInstance().getHandler() repeatedly. If the factory's value could change between calls, a local variable would be tidier, and the trame method already uses one. Other methods in the class that swap handlers, such as warn or error if they exist, probably need the same guard and deserve a look.

Tests should build a Logger while the factory's handlers are null and confirm that no exception is logged and that the level is still set. They should also call debug, info and the trame method in that state and confirm an existing handler stays attached. A further case should confirm that once the factory supplies a handler, the swap happens as before.